On the settings screen, unbinding a device gives the user misleading or missing feedback. If the server rejects the unbind, nothing appears. If the network call fails, nothing appears either. Meanwhile an "unbind success" message shows up whenever the device settings are later refreshed, even though that refresh has nothing to do with a successful unbind. The user should see the server's message when an unbind is refused and a "check your network" hint when a request fails. The settings fetch should stop announcing unbind success, and a failed fetch should not leave the loading dialog stuck open.

In the unbind callback's onSuccess, an empty body does nothing and a non-zero "ret" does nothing. Only ret == 0 acts, by calling fetchDeviceSettings(). onFailure is empty. Inside the device-settings fetch, one branch of the success path shows R.string.unbind_success after its try/catch. That fetch runs after an unbind but probably also on other occasions, such as loading the screen. So the toast can appear when no unbind happened, and an unbind the server refuses is silent. The fetch's own onFailure is also empty and never dismisses loadingDialog. If the request fails, the spinner probably stays on screen.

The plan is to keep the unbind flow's structure and add the missing branches. A non-zero "ret" shows jsonObject.optString("msg"). I use optString because a missing "msg" then gives an empty string rather than throwing into the catch. Both onFailure handlers show "请检查网络后再试!". The fetch's onFailure also calls loadingDialog.dismissLoading(). I remove the unbind_success toast from the fetch rather than moving it. Whether the success case should show a confirmation still needs a look. The refreshed settings are probably feedback enough, and the toast's old placement was clearly wrong. I'm leaving the empty-body case silent and the missing-"ret" case to the existing catch. I update the comment above the parse so it describes the new non-zero branch.

Tests should pin down several things. A non-zero ret on unbind shows the server msg and does not call fetchDeviceSettings. A network failure on either request shows the network toast. A failed settings fetch dismisses the loading dialog. A successful settings fetch no longer shows the unbind-success string.